The connection code for the route service refers to Ice classes and methods by short, unclear names such as `ap`, `bg`, `dq` and a bare `a(...)`. It is hard to read and probably does not build against the standard Ice library. It should use Ice's public API names and keep its current behaviour: one communicator, a route proxy built from `AppConfig.routeAddress`, and listener notification on connect.

Today `initCommunicator` creates a `bg`, fills its field `a` from `dq.a()`, and passes it to `dq.a(initData)` to get an `ap` communicator. `createRouteProxy` then calls `communicator.a(AppConfig.routeAddress)` and casts the result with `MPServiceRoutePrxHelper.uncheckedCast`. From the call sites, these names line up with Ice's `InitializationData`, its `properties` field, `Util.createProperties`, `Util.initialize`, `Communicator` and `stringToProxy`. The overloaded single-letter `a` is ambiguous: `dq.a()` and `dq.a(initData)` do different things, and `ConnectionManager` calls `communicator.a()` for teardown. I'll switch to the public names rather than wrap the unclear ones, because readers then see the real Ice calls and the code builds against the library as published. `createRouteProxy` also creates a `RouteConnectionManager` and throws it away. I'll drop that line, though it still needs a check that the constructor does nothing the class relies on.

Changing `RouteConnectionListener.onConnected` to take a `Communicator` means every implementer has to change too. `ConnectionManager` needs the same edits, with `destroy()` in its release path, and the `RpcTest` proxy helper does as well. Failure handling should not change: `initCommunicator` still catches `LocalException` as before. Tests should check that a route proxy is built from the configured address, that the listener receives the communicator on connect, and that a proxy pointing at a port where nothing listens still fails with an Ice `LocalException`.